The car picker view group names its three child views mLayout0, mLayout1 and mLayout2. The numbers say nothing about what each child holds: the brand area at index 0, the series list at index 1 and the type list at index 2. So the touch and slide logic, which picks the topmost visible list, is hard to follow. Give these fields names that describe their contents, with no change in behaviour. This fits the wider cleanup of unclear names across the app's activities and views.

Right now onFinishInflate pulls children 0, 1 and 2 into mLayout0 (a RelativeLayout), mLayout1 and mLayout2 (both ListViews). In onInterceptTouchEvent, mLayout0 gets requestDisallowInterceptTouchEvent(true). In onTouchEvent, mView becomes mLayout2 when both lists are visible, or mLayout1 when only the first list is. When neither is visible, mView keeps its previous value. None of that logic is wrong. The trouble is that the index-style names make readers map numbers to meanings in their heads. The comment "list 2 when both are shown" shows how much the code leans on that mapping.

I'm renaming by role: mBrandLayout for the brand area, mSeriesList for the series list and mTypeList for the type list. These follow the brand → series → type drill-down the picker probably presents. I'm keeping the casts, the getChildAt indices and the visibility conditions exactly as they are. I'm also leaving mView, DownX, CurrentX and temmoveX alone to keep this step small. Their odd capitalisation could be a later pass. I considered looking the children up by id instead of by position, but that would be a behaviour-adjacent change tied to the layout XML. It doesn't belong in a rename.

These are private fields, so nothing outside this class should reference them. A project-wide search is still worthwhile to confirm no reflection or stale references exist. The comment in onTouchEvent still says "list 2"; it would read better as the type list. A test can pin down that with both lists visible the type list is the one that slides, with only the series list visible the series list slides, and with neither visible mView keeps its previous value.